The factory classes, including MelsaVikInteractorFactory, implement an interface named gz.d_2 whose name says nothing about its purpose. They should all be standard Dagger factories, so readers know what they are and they fit Dagger's own factory contract.

Today MelsaVikInteractorFactory implements d_2<ThreeDSecureRepository>, imported from gz. The name is unclear. Dagger's own dagger.internal.Factory is already what these classes behave like: each exposes get() and returns a value, and this file already imports dagger.internal.Preconditions. So the fix is to import dagger.internal.Factory and implement Factory<ThreeDSecureRepository>. Nothing else in the class needs to change. The class comment says the flags are read on each get(), and that behaviour has to stay the same.

The same swap has to happen in every class that implements gz.d_2. Some of them import it, and others use the fully qualified name inline. One case is tricky: dagger.android has its own class named d_2. A plain import of Factory there would be fine, but I keep the qualified dagger.internal.Factory so the names cannot get mixed up. Whether gz.d_2 is still used anywhere after the swap still needs a check. A test should confirm that everything compiles and that each factory can be used as a Factory. For this one, it should also show that get() still reads the current flags on each call.